Every network call in the app builds a fresh Volley request queue, which starts its own worker threads each time. Screens like the lottery history should send their requests through one shared queue, so threads are not spun up again for every fetch.

In LotteryHistoryActivity, the transaction fetch calls Volley.newRequestQueue(this) each time it runs. The same happens in Home, GameRateActivity, DepositHistoryActivity, StarlinePlayActivity, StarlineActivity, GaliDisawarActivity and GuessNumberActivity. Each of those queues starts its own dispatcher threads and ties itself to an Activity context. I want a single holder that every screen goes through.

The holder is a small static accessor, ApiQueue.of(context). It is keyed on getApplicationContext(), so no Activity is kept alive by it. It creates a new queue when none exists or when the application context differs from the stored one. That covers a test host that builds a new application per test, so stale queues are not reused across tests. The method is synchronized in case two callers race on first use.

Each call site becomes a one-line swap, and the unused Volley import goes. Files not covered here probably still call newRequestQueue and need a look.

A test should check two things. Two activities in one application get the same queue. A new application gets a different queue.